On the shade picker, the skin button does the wrong thing: tapping it switches the camera, when it should toggle skin clearing the way the settings switch does. The try-on should refresh right away so users see their lips with or without skin clearing.

The click listener here keeps its debounce on lastClickTime and then calls onSwitchCameraClicked(). That ties the skin button to a camera switch, which is not what it is meant to do. The skin-clearing state already lives behind isSkinClearingEnabled() in the utils, and the settings switch probably writes it through setSkinClearing. I'll import that setter and, after the debounce, write back the negation of the current value. I'll flip the stored preference rather than keep a local flag so the settings screen and this button stay in agreement. After the flip I call changeIconBeautyFilter() so the icon shows the new state, and applyLipShade(selectedShade) so the try-on renders again with the same shade.

The debounce stays in place, so a fast double tap can't flip the setting twice. Whether applyLipShade handles a selectedShade that isn't set yet still needs a look. The picker test should tap btn_skin_cleaning after the palette opens, starting from skin clearing on, and then assert that isSkinClearingEnabled() is false.